In Post_Image_Upload's doInBackground, the API caller is named `sh` and the request list is named `creds`, yet the list only carries an uploaded caregiver image and no credentials. Rename both so the names match their roles, keeping the request and result handling exactly as they are.

Today doInBackground creates an API_Caller called `sh` and a list of NameValuePair called `creds`. It puts the trimmed base64 image under "CaregiverImage" in that list and posts it through makeServiceCall(url, 1, creds). `creds` looks copied from the authentication task, and `sh` says nothing about what the object does. A reader could easily think this call sends login data. The other AsyncTasks are getting the same cleanup: `apiCaller` for the caller and `params` for a list that is not credentials. Post_Authenticate keeps `creds` because its list really holds credentials. I'm using the same names here so the tasks read alike.

This is only a local rename inside one method, so nothing outside it is affected. The key "CaregiverImage", the trim of the base64 string, the POST mode 1, and the later parsing of SelectedImage all stay the same. No test needs to change. A check that the upload still sends the same key and value and still handles the reply as before is enough.